Following or unfollowing someone only updates the page where the tap happened. Other open pages that show that user's follow state stay stale. The following list under the phone book misses new follows, and a user's details page does not switch its follow icon. Unfollows are not announced to other pages at all. Every page showing the user should stay in step.

When a follow request succeeds, the presenter posts only MeetNumberRefreshEvent and then calls the view. Telling other pages about the new follow state is left to each fragment. TopicFeedFragment and SquareRecommendUserFragment post AttentionStateEvent(1, id, true) in their onFollowSuccess. Other callers, probably the phone book among them, post nothing. On unfollow, no page posts the event. PeopleDetailsFragment patches its own state and fans count in updateFollowState, but its icon never changes. Copying the post into every fragment is the pattern the code already suggests. That is how some pages got missed, so I'll post the event from the presenter's success callbacks for both follow and unfollow. I'll post it before the view null check, so other pages update even if the calling page has gone away.

Then the fragments' own posts have to go, or the event arrives twice. PeopleDetailsFragment has to stop calling updateFollowState. If it also handles the event, probably through changeAttentionState, the fans count would move by two. MeetListFragment should hear follows through the event rather than as the phone book's target fragment. Tests should pin down the details page's fans count and icon flipping both ways. In the phone book, the joined row should read "Following", and a second tap should send no second POST. The following list should show the new user, and the me tab's count should go to 1.